The generated JVM converters and gRPC descriptor holders put `!!` after Java protobuf and gRPC static accessors such as getDescriptor(), parser(), getDefaultInstance() and the QueryGrpc/MsgGrpc method getters. The assertions are redundant noise and are not applied consistently. They should go, so the generated code reads cleanly and uniformly.

In QueryGetPriceResponseJvmConverter, descriptor, parser and default are assigned from QueryOuterClass.QueryGetPriceResponse's static accessors with `!!` appended. The same pattern shows up in the sibling request converters and in the QueryGrpcJvm and MsgGrpcJvm objects. The request converter for GetPrice already leaves `!!` off its default, so the style is inconsistent. These Java calls return platform types. Where a property declares an explicit non-null Kotlin type, Kotlin already inserts a null check when it assigns the value. That means `!!` adds nothing there. These static accessors are probably never null in practice anyway.

I'm dropping the `!!` and keeping the explicit declared types, so the non-null contract stays visible. The alternative would be adding `!!` everywhere for consistency, which only spreads redundant noise. The comment in QueryOrderSimulationRequestJvmConverter that explains `!!` goes away along with it. The other converters and the two Grpc objects need the same edit. There's no behavior to test beyond the code still compiling and the converters still producing non-null descriptor, parser and default at class initialization.